The chip groups and toolbar call chip and label helpers that no longer exist. These include setIconRes on chips and SortLabels.getLabel/buildSubtitle. The result is that the UI module does not build. The sort/time chip, the favourite and community toggle chips, and the section, community and post chips should all show the right text and icon again, using the chip and label APIs the project provides.

In ChipGroupBase, bindLabel sets the chip text with SortLabels.getLabel(kind, value) and the icon with chip.setIconRes(iconRes). The favourite and community toggles do the same for their selected and unselected states. setIconRes is not the chip API the code should use. Material chips take an icon through setChipIconResource. SortLabels appears to offer getSortAndTimeLabel now, and the toolbar's subtitle needs the same method. So the fix is mostly renaming calls to the real APIs, not a change in behaviour.

I want to keep the logic as it is. The isFavourite and containsCommunity branches still pick the same labels, icons and selected state, and bindLabel still gets its icon from iconFor. I considered keeping a local setIconRes wrapper. That would hide the mismatch, though, and the subclasses (CommunityChipGroup, SectionChipGroup, PostChipGroup) call the icon setter directly, so they need the same rename. Other call sites move to their current names too: ContextUtils helpers, the Subscribe import, setSingleLine. I still need to check that getSortAndTimeLabel gives the same text getLabel did for every kind/value pair. A test should bind a listing in each favourite and community state and assert the chip text, icon resource and selected flag. It should also check the sort chip label for a few sort/time values.